The LoginMidlet field holding the user's experience value is named `Experience` with a capital letter. Every other field in that declaration list starts lowercase, so the name breaks Java naming conventions. It reads like a type and is easy to mistype at the places where it is assigned or read. It should be renamed to match the rest.

LoginMidlet declares a run of String fields: weight, pdayweight, facebook, position, date, listlength. Among them, `Experience` alone is capitalised. Inside the class, the only use in this file is in values(Form), which passes it to value() under the label "Experience". ServerFetcher writes the field directly several times, using midlet.parser.extract with the "experience" key, and prints it in its "Parsed data" debug lines. The fix is a plain rename to `experience`. I keep the field package-visible and do not add accessors, because every sibling field is reached the same direct way and changing only this one would be inconsistent.

The rename touches every reference at once. That means each assignment and println in ServerFetcher's parsing branches has to follow, and I should search the project for any other reader of midlet.Experience. The display label string "Experience" and the parser key "experience" stay as they are, so nothing on the form or in the protocol changes. A clean compile is the main check. Beyond that, a parsed response should still show the experience value on the form.